Our string helper is called all over the codebase through a method named `_se_v1`. That includes system utilities, device and network info, fragment argument keys and user-info handling. The name is unclear: the leading underscore and version suffix don't match Java naming conventions and tell a reader nothing about what the call does. This makes these call sites harder to read and review. I'd like the method to have a plain, descriptive name that is used the same way everywhere. Behaviour must not change at all: every key, service name and log message should resolve exactly as it does today.

Today every place that needs one of these strings calls `StringScrambler._se_v1("")` and then `.intern()` on the result. In the system utility class this covers several kinds of use. The strings serve as preference keys in `getDeviceId`, `updateStoredVersion`, `updateStoredUserId` and `checkVersionChange`. They are passed as service names to `getSystemService`. They feed the version-name replacement in the app version logic. They also appear as message text in `LogUtil2` calls. The same pattern shows up in `DeviceInfo2`, `StickersMallFragment` and `UserInfoManager`, and in further files. The method itself does its job. The issue is only that its name is unclear and does not follow normal Java method naming, so a reader cannot tell what the call is for.

I want to rename the method to something readable, `scramble`, and update every caller. I considered adding a new method and keeping `_se_v1` as a forwarding alias, or marking it deprecated. Every caller is inside this project, though, so an alias would just leave two names for the same behaviour and invite new code to use the old one. A clean rename across all call sites is simpler. The compiler will flag any caller I miss.

The main constraint is that nothing observable may change. Many of these strings are persisted or matched against the platform. The device id key is built from the helper's output plus `getProcessName`. The stored version and user id are read and written under keys from the helper. `StickersMallFragment` uses the same call for the Bundle keys in `newInstance`, the matching reads in `initView` and the result-extra key it reads back. If the rename altered the returned value in any way, saved preferences would be lost, lookups would miss and system services would come back null. So I keep the argument, the return type and the trailing `.intern()` exactly as they are at every site, and I change only the method identifier.

Several other things still need a look, since they could refer to the old name outside ordinary Java calls. The declaration inside `StringScrambler` itself has to be renamed. Shrinker or keep rules may reference the old method name. Anything that reaches the method by reflection or by string name would also break. Any generated code or build-time tooling that emits calls to this helper would need to emit the new name too, or new code would reintroduce the old one.

Some call sites rely on particular behaviour and are worth checking as I go. `String.format` in `UserInfoManager` takes the helper's output as a format string, and `versionName.replace` uses it as both target and replacement. Those only stay correct if the output is unchanged, which a pure rename guarantees. The `getProcessTag` and `appVersion` concatenations behave the same way.

For tests, I want a check that the renamed method returns the same string the old one did for the inputs in use, including `.intern()` identity where code compares interned strings. I also want a round-trip test on the preference paths: store a version and a user id, then read them back through `updateStoredVersion` and `updateStoredUserId` and confirm no spurious "changed" result. A fragment argument test should confirm that `newInstance` followed by `initView` restores `type` and `tag`. Finally, a project-wide search should find no remaining references to `_se_v1`.